The complaint-abnormal screen's tab list is typed as a list of our own TabEntry items, and the FlycoTabLayout tab bar it feeds probably expects a list of the library's CustomTabEntity type, so the tab data won't type-check. The tabs need to build and show correctly again. The order-statistics screen has the same problem.

In ComplainAbnormalActivity, tabEntities is declared as ArrayList<TabEntry>. It is probably filled with TabEntry objects and then handed to the tab layout's tab-data setter. That setter most likely takes ArrayList<CustomTabEntity>. Kotlin generics are invariant, so an ArrayList<TabEntry> is not accepted even if TabEntry implements CustomTabEntity. That is the mismatch I need to fix.

The smallest fix is to widen the declared element type to CustomTabEntity and import it from com.flyco.tablayout.listener. TabEntry stays imported, so the code that builds the entries can keep creating TabEntry instances and adding them to the list. Copying into a new list at the call site, or casting, would also work, but that is noisier and less safe. The same problem exists in OrderStatisticsActivity's tabEntries, so I am changing that list the same way.

I still need to check two things. TabEntry must really implement CustomTabEntity, or the existing adds won't compile. Nothing else may read tabEntities expecting TabEntry-specific members. A build plus a quick check that both screens render their tabs and still switch pages should be enough.